The nine-patch-style border drawing, which tiles a bitmap's edge strips around a box, clips each edge with a clip that replaces whatever clip is already on the canvas. When the app is drawn the way a device draws it for the app's target, a clip may only narrow, so these borders no longer draw correctly. The borders should draw the same way there: each edge tiled along its own span, the last tile trimmed to the edge's end, and no tile spilling into the corners or outside the area the caller has clipped to.

The drawing routine stretches the bitmap's middle into the box, then tiles the four edges. It calls save once and then sets four clips in a row with Region.Op.REPLACE: top edge, bottom edge, left edge, right edge. Each REPLACE throws away the previous clip, including whatever clip the caller had, so each edge is limited only by its own box. That box is what trims the final tile. With an 85px edge and Wm of 10, nine tiles are drawn and the ninth is cut to 5px instead of running into the corner.

The trouble is that replacing the clip is a widening operation, and for the app's target the canvas only allows clips that narrow. So the REPLACE calls can't be relied on under that target. Probably they are rejected outright, and in any case they do not behave as the code assumes. The screens using this routine then lose their borders or draw them wrongly.

Switching to Region.Op.INTERSECT alone is not enough. Intersecting the top edge's box with the bottom edge's box gives an empty region, so every edge after the first would draw nothing. Dropping the clips is also wrong, because the last tile would overhang into the corner. Instead I keep the existing save, intersect with the top edge's box, and restore then save again before each following edge, each time intersecting with that edge's box. Every edge then starts from the caller's clip and narrows it to its own strip.

There is one real difference from before. Tiles are now also limited by any clip the caller set, where REPLACE used to ignore it. That is the correct behaviour, and it matches what the narrowing rule demands. The loops stay as they are. The step is still Wm, which is the middle strip's width for the top and bottom edges and is reassigned to its height for the left and right edges, and it must stay positive so that p advances. After the right edge, the code's existing closing restore has to balance the last save; I'll confirm it is still there so the canvas state count ends where it began.

The same pattern lives elsewhere, so those places change with it. The sequential version of this routine gets the identical restore, save and intersect structure. The timeline's session list swaps REPLACE for INTERSECT. Its title drawing, which sits in the header outside the sessions' clip, has to restore that clip, draw the title, and then set the sessions' clip again. In the tests, one test currently forces Canvas.sCompatibilityVersion to the manifest's target around a single screenshot. That should instead happen for every test, and for the launcher, so all screens are drawn as a device would draw them. A screenshot test should then pin down that all four edges of a tiled border appear under that setting, with the last tile trimmed at the edge's end and nothing drawn past the caller's clip.